Quote category rows go wrong when views are recycled while scrolling. A row can keep the grid spacing of the row that used its view before, even when its own span count differs. A category with no quote list shows the previous category's quotes and may keep its "see more" link. Each row should show only its own spacing and items. A category with no list should show no items and no link.

In `convert`, the grid spacing decoration is added only when `rvSubSection.itemDecorationCount == 0`. That stops decorations stacking on recycled holders. But it also means the first decoration ever attached stays for good. `gridSpacesItemDecoration` is probably built from this row's span count, so a recycled view can space its grid for a different row. The sub-list has a similar problem. When `dataList` is null, nothing is passed to `subAdapter`, so it can keep the earlier category's items. In the header binding, `size` is `dataList?.size`. When that is null, the `let` block never runs, so `tvSeeMoreSubSection` keeps whatever visibility the recycled view had.

I prefer to replace the decoration on every bind rather than keep the count check. If any decoration is present, I remove the one at index 0 and then add the current one. This code only ever adds one decoration, so there is still a single decoration afterwards, and it now matches the row. For a null `dataList` I call `subAdapter.setList(null)` so the grid is cleared. In the header I default `size` to 0, so the existing branch runs and takes its not-above-twelve path, which probably sets the link to hidden. I should confirm that branch really sets GONE. The `?.let` becomes redundant but does no harm. The comments should say the new behaviour.

A test should bind a recycled holder first with one span count and then with another. It should check that exactly one decoration remains and that it is the newest. It should also bind a full category and then a null-list category on the same holder, and check that the sub-adapter is empty and the see-more link is hidden.